The computer import screen runs a small local server that receives files from a computer. It leaks in three ways. A connection that cannot be handed to a worker leaves its socket open. A failed upload write leaves a partial file on disk. The list of received names is read on the UI thread while another thread may be adding to it. These should be fixed so that failed or concurrent uploads leave no stray sockets or partial files, and the log view stays consistent.

The accept loop passes each socket to `executor.execute`. If the executor rejects the task, for example because it is shutting down, a RuntimeException comes out and the outer catch only logs it. Nothing closes the socket. In the same way, writing an uploaded part through `copyUntil` into a FileOutputStream deletes the file when the copy is incomplete or empty, but an IOException during the copy skips that cleanup and leaves a truncated file. Finally, the UI runnable calls `TextUtils.join` over `mImported` while connection threads can still be adding to it.

I'll wrap the execute call so that a RuntimeException closes the socket and is then rethrown, keeping the existing logging path. I'll catch IOException around the write, delete the file, and rethrow, so callers see the same error. For the join I'll synchronize on `mImported`. That is probably a synchronized list, so locking on the list itself is what makes iteration safe. This needs a check where it is declared. Tests should cover a rejected execute closing the socket, a stream failure leaving no file, and log updates during concurrent imports.